In the All Round Report, the averages of previous exams should work for a child who has no profile photo stored. When a parent picks two exams in the selection dialog and confirms, the app should fetch the averages in a single request, showing one loading dialog. The per-subject averages should then fill the averages list. Parents of children without photos need this report to work as it does for everyone else.

The case that matters is a signed-in child whose "Studentprofileimages" preference is an empty string. Several screens seem to misbehave in that state. The dashboard and the holiday list each get their own no-photo scenario, so I suspect code that assumes a photo path is present. For the averages feature in AllRound_Academics, I still need to check how the confirm button (testbutton) builds its request from the checked exams. It could fire one call per checked item, each with its own loading dialog, or stumble on the empty image value. Sending the checked exam ids together in one request is better than looping, because it keeps one progress dialog and one result to bind.

The test should open the report through the navigation drawer and wait for both the comments tab and the academics list adapter. Then it taps the Average button, checks positions 0 and 1 in the exam dialog, and records how many dialogs have been shown. After the confirm click it asserts exactly one more dialog, meaning one loading dialog and so one request. It then waits for the Average_of_Previous_ExamsID adapter and checks that the first row reads "Mathematics|86".